Every backend-driven test class repeats the same start/stop boilerplate for the fake app host in its own before and after methods, and some also save a customer token there. Test classes should get a running host, optionally signed in as a customer, from a single declaration instead.

Right now FileUploadRequestTest keeps a mutable AppHost field. It calls AppHost.start() in a @Before method and host.stop() in an @After method. The same pair is copied into every Robolectric test that talks to the backend. In several of them, such as FavoritesTest, BookingWizardTest and MerchantDetailTest, setup also calls Backend.saveAuthenticationToken with "token-c1". The copies can drift, and any new test has to remember the teardown.

I'll make AppHost a JUnit rule, so each class declares it once as a public final @Rule field. JUnit then wraps every test with start and stop. For the signed-in classes, a factory named asCustomer takes the token, so the token handling moves out of the tests too. I prefer this over a shared base class because many of these classes already carry their own runner and graphics annotations, and a field is lighter.

AppHost has to gain the rule plumbing. Its stop has to run even when a test throws. The token has to be saved after the host starts, and AppHost's current start and stop code still needs a look to confirm that ordering. The existing tests should pass unchanged. FileUploadRequestTest only swaps its field and imports.